In a table built with the JSP tags, clicking a column header twice should sort that column descending. A later form submit should keep the sort and its ▼ marker. Today the sort state probably does not survive the next render, so users lose the order they chose.

Inside a table, a column model tag with no bean name hands the table getColumnModel(), which is a fresh model on every render. The sorted column and direction probably live on the table's column model, so each render replaces the model that held them, and a submit falls back to unsorted. I could keep sort state somewhere else, but that would split it from the model the listeners already use. The simpler fix is to reuse the table's existing model. I clear its columns so the nested column tags can add them again without duplicates, and I copy the tag's columnSelectionAllowed onto it as a new model would get. If the table has no model yet, I fall back to the new one. The named-bean and outside-a-table paths stay as they are.

The test clicks tagged_h0 twice. It then checks the order Cherry, Banana, Apple, Fig and the ▼ in the header, and it does both checks before and after a click on form:save.